The object list fragment gets its event bus from a helper whose name, ToStringHelper, says nothing about event buses, and it passes the bootstrap object itself rather than its holder, unlike the action bar helper. Both should obtain their bus the same clearly named way.

Right now ObjectListFragment sets its `gson` field, which is really an EventBus despite the unclear name, with ToStringHelper.createEventBus(ComponentBootstrap). It hands over the bootstrap object. ActionBarHelperImpl calls the same helper with ComponentBootstrap.holder. So two callers feed different arguments to one creation routine. If the fragment's call resolves to a separate overload or a different lookup, the fragment may end up with a bus configured differently from the action bar's. The helper's name also hides what it does. I'm moving bus creation into EventBusFactory.eventBus and passing ComponentBootstrap.holder from both places. I'd rather not keep a second entry point that accepts the bootstrap object, because that keeps the two paths apart.

In this file, only the import and the field initializer change. I'm not renaming `gson`, so its other uses in the fragment still compile. I still need to search the project for any remaining ToStringHelper.createEventBus callers, especially ones that pass the bootstrap object. A test should check that the fragment's bus and the action bar helper's bus both come from the holder-based factory and behave consistently.